The data-binding implementation classes for list items compare and notify with hard-coded numeric binding ids, such as 3 for accountTransaction. These numbers silently break whenever the set of bindable variables changes and the ids shift. The bindings should refer to variables by their generated symbolic ids, so they stay correct as variables are added or renamed.

Right now CheckBalancesTransactionListItemBindingImpl's setVariable checks whether variableId equals the literal 3, and setAccountTransaction calls notifyPropertyChanged(3). A comment explains that 3 means accountTransaction. The number holds only while the generated id table keeps accountTransaction at that position, and that table is probably ordered by name. Adding any bindable variable that sorts earlier shifts it, and then setVariable returns false for the real id, while listeners get told about the wrong property. Rather than adjusting the literal and its comment, I reference BR.accountTransaction, and the explanatory comment becomes redundant. This file imports com.google.android.material.R, so BR needs its own explicit import from com.mibezo.studentlink.

The same literal pattern exists in the other item bindings: profile, location, locationInfo, planName, cardStatus, historyAccount and custom. The onChange handlers of the cardStatus, historyAccount and custom bindings also compare field ids against 0 and against per-field numbers. So I apply the change across all of them, using BR._all and the named fields. A test should call setVariable with BR.accountTransaction and expect true, call it with an unrelated id and expect false, and check that a registered callback receives BR.accountTransaction.